Sorting or comparing consent-history entries (InfoHistConsEure) throws a NullPointerException whenever an entry lacks its consent date, registration date or sequence number. A freshly built entry has none of these set. Comparison should handle such records and not fail. At each key, an entry missing the field should sort after one that has it, so mixed lists can be ordered reliably.

Today compareTo casts the other object and then orders by getDataConsentiment, then getFecRegSpe, then getNumSecSpe. It calls isIgualQue, comparaFechas or compareTo directly on each value without any null check, so a record missing any of these fields throws. A default-constructed InfoHistConsEure compared to a populated one fails at the very first key.

I keep the same key order. At each level I check first whether either side is null. If so, the result is Boolean.compare of the two "is null" flags. Present values then sort before missing ones, and two missing values count as equal, so the comparison stops there with a result of zero. The existing date and sequence comparisons stay the same when both values are present. I prefer this over catching the exception in the surrounding try, because a catch would hide the missing field and give no consistent order. I also update the comment. The test should check two cases. First, a record with a registration date sorts before an otherwise identical copy without one. Second, an empty record compares greater than a populated one.